Saving a recording builds each record line in a throwaway StringBuilder and then copies it into the outer builder. The console summary is also built the long way. Simplify this string building so it is easier to read, with the file contents and printed output unchanged.

Right now the save loop in SaveLoadRecording makes a new StringBuilder for every RotationInfo record. It appends the five v values, the five d values and the timeStamp with their separators, turns the result into a String called temp, and then appends temp to s. That intermediate string does nothing. I can chain the appends straight onto s and get exactly the same characters in the same order: comma-separated values ending in ';'. The final println wraps a literal and s.toString() in another builder. A plain concatenation of the literal with s says the same thing, because concatenation calls toString on s. I'm not switching the record loop to concatenation, because appending inside a loop is where a builder actually helps.

The same cleanup belongs in the other places that build short fixed strings with a builder, such as the log file name and the "data/" mesh path. A useful test would save a known recording and compare the file and the printed text byte for byte against what is produced now.